The post-task V2 activity no longer builds because it still calls its collaborators under names and shapes they no longer have. This affects the view model, the alert dialog component, the post-task nav host, the draft storage and the date formatter. Until it compiles, nobody can open the post-task flow at all. The activity should work with these collaborators as they are now and behave exactly as before. A stale draft is still cleared, a recent draft still offers the resume dialog, state still comes back after recreation, and attachments are still kept in the stored draft.

Today the activity reaches its collaborators in a style that no longer matches them. It builds the view model with a `viewModelFactory()` call. It reads and writes the draft through `getDraftTask()` and `setDraftTask()` on the view model. It passes `dialog`, `description`, `positiveActionLabel`, `negativeActionLabel`, `onConfirm` and `onDismiss` to `AlertDialog` and `DialogModel`. It hands `viewModel`, `lifecycleOwner` and `postTaskAnalytics` to `PostTaskNavHost`. On the storage and formatter side it reads `timeStorage`, `draftTask` and `calendarHelper` as properties. As I understand the current code, each of these members now has a different name or form. The activity is simply behind, and the fix is to rename the calls so they match. The flow itself should not change.

Most of this is mechanical. On the view model, `draftTask` is now a mutable property, so assigning it replaces `setDraftTask(model)` and reading it replaces `getDraftTask()`. The factory becomes the `factory` member. The dialog takes `model`, `message`, `confirmButton`, `dismissButton`, `onConfirmAction` and `onDismissAction`. The nav host takes `vm`, `activity` and `analytics`. The storage and formatter go the other way and now expose getters: `getDraftTask()` and `DateFormatter.getCalendarHelper()`. I am mapping each old name to the new one and changing nothing else.

Two spots need more thought. The first is the expiry check, which now gets its stored timestamp from `draftTaskStorage.getAnalyticsManager()`. That name is unclear for something that returns a last-edited time. I still need to confirm it returns the same nullable value that `timeStorage` gave. The check relies on it: null opens the flow directly, and otherwise the value is turned into a string, parsed with `parseIsoInstantDate` and compared in whole days. If it returned some other object, `toString()` would still compile but the parse would fail at runtime.

The second spot is attachments in `onSaveInstanceState`. They used to be read from the UI state's details step, via description and media. That path no longer exists, so I read them from `viewModel.photoScreen.screenModel.photoInputViewModel.state.imageAttachments`. I still need to check that this list has the type the draft's `attachments` field expects. I also need to check it holds the same user-picked files that the old path held. Otherwise a draft saved on rotation would quietly lose or duplicate photos.

Some behaviour must stay as it is. The truncation in `toDays()` still decides expiry: seven days and some hours keeps the draft, and only eight or more whole days clears it. An empty tasker id from the arguments is still stored as null. When the activity is recreated, the draft is still restored from storage right after `super.onCreate`. Analytics still tracks initiation only on a fresh start. The resume dialog's confirm button still seeds the view model and shows the flow. Its dismiss button still discards the draft. I keep these branches as they are and change only the names they call.

For tests, I want cases that pin this behaviour down. A draft edited just under eight days ago should show the resume dialog, and one eight or more days old should be cleared. With no timestamp stored, the flow should open directly. Confirming the dialog should leave the stored draft's title in the view model. Saving instance state should write the current photo attachments into the stored draft, and recreation should restore them. An empty tasker id argument should end up as null on the draft.